When JSON containing null values is converted into document properties, each null ends up stored as the text "null" instead of being treated as a missing value. Null fields and null array elements should be left out entirely, so that documents don't carry misleading string values.

In both toDocumentPropertiesList and toDocumentPropertiesMap, the `when` checks JsonPrimitive before JsonNull. JsonNull is a subtype of JsonPrimitive, so the JsonPrimitive branch always catches it and stores `value.content`, which for JsonNull is the string "null". The JsonNull branch below it can never run. Just reordering the branches would not help, because that branch also stores `content` and would still write "null". So I'll put the JsonNull check before JsonPrimitive and make it `continue`, dropping the entry. I'm omitting nulls rather than storing a Kotlin null, probably because the document layer treats absence as the clearer signal. Other callers that depend on this behavior still need a look.

Edge cases: in the list, skipping shortens the array and shifts the indices of later elements. In the map, the key is simply absent. A real JSON string "null" is still a JsonPrimitive and must keep its text. Tests should cover an object with a null field (the key is missing), an array with null elements (those elements are dropped), nested nulls inside objects and arrays, and a literal "null" string that is preserved.